The dialog and several other classes load drawables and colors through an opaque support-library alias, `a_2.a(...)`. It is hard to read and fragile. These calls should use the public, documented support-library compat API so the code says what it does and keeps working with the standard library.

Right now MarketDialog imports `android.support.v4.b.a_2` and calls `a_2.a(context, R.drawable.bg_update_version)` to set the window background. What that call does is unclear from its name. It is used the same way as `ContextCompat.getDrawable` in other classes, and `a_2.c` is used where a color is fetched. So I'll replace the import with `android.support.v4.content.ContextCompat` and call `getDrawable` directly. Behavior should not change, because the rest of the constructor (cancel-on-touch-outside, the 290dp width) is untouched.

I'm not adding a local wrapper helper. Calling the documented API directly is clearer and matches what the other classes in this sweep are getting. The same substitution applies elsewhere: MyRatingView, the adapters, AboutEvaluateFragment (`a_2.c` becomes `getColor`), and RadioDialog, where the Fresco builder aliases also get their real names. A quick check is that the dialog still shows the bg_update_version background at its set width.